The lazy-list item lambda that draws each settings row in the menu is very hard to read. Its locals have names like `Composerimpl`, `ItemScope`, `i1`, `z`, `z2`, `z3`, `obj5`, `obj6` and `obj10`, and the list item is even called `modifier`. Anyone trying to follow the change-tracking mask, the remembered callbacks or the group nesting has to decode each name first. I want the names to say what each value is, and the needless temporaries gone, with no change at all to what gets composed, skipped or remembered.

Right now `invoke` casts its four arguments into `ItemScope`, `i`, `Composerimpl` and `intValue`. It builds a dirty mask in `i1` from `changed` checks on the item scope and the index, and runs the body only when `composer.shouldExecute((i1 & 147) != 146, i1 & 1)` agrees. Inside, it fetches the row's `AdsSingleton` from `items` under the name `modifier`. It opens an outer replace group, then two inner groups. The first remembers an `ActionHandler` keyed on `dismissState`. The second remembers a `MenuActionHandler` keyed on `navigator` and `activity`. Then it calls `ScreenComposables.SettingsRow` and closes the outer group. The logic is fine. The names are the problem, and the nearby scaffold lambda suffers from the same kind of naming.

I'm doing a rename in place, not a restructure. It would be tempting to lift the two remember blocks into helpers or rewrite this as ordinary composable code. But the group keys (2032680138, 5004770, -1746271574), the strict open/close order and the exact dirty-bit arithmetic all have to survive untouched. Moving them around risks a slot-table mismatch. So the names become `itemScope`, `composer`, `changed`, `dirty`, `item`, `dismissChanged`, `rememberedAction`, `empty`, `navigatorChanged`, `keysChanged` and `rememberedCallback`. The `Unit defaultInstance` temporary collapses into a direct `return Unit.INSTANCE`. This matches the naming used in the scaffold lambda, such as `keysChanged` and `remembered`.

Two simplifications need a closer look. The locals `mutableState` and `activity2` only alias `dismissState` and `activity`, so I'll read the captured values directly. That is equivalent only if those are final captures that nothing reassigns between the two reads. They probably are, but I still need to confirm it. I'm also dropping the `(Object)` cast in `changed(itemScope)`. That is fine as long as no more specific `changed` overload would match a `LazyItemScope`. Since it is a reference type, it should still land on the `Object` overload, but I'll check the `Composer` signatures.

The edge cases are the ones the comments already describe, and I'll keep those comments accurate under the new names. The skip path runs only when the masked dirty value equals 146 and the composer agrees. A new `dialogState` alone does not rebuild the menu callback, because only `navigator` and `activity` are keys. `items.get(i)` still throws for an out-of-range index. All of that stays as it is, since no comparison, constant or key list changes.

Nothing outside this method needs to change. The lambda's class name, its `Function4` shape and the fields it captures stay as they are. The call into `SettingsRow` keeps the same argument order, with the item where `modifier` used to be. The scaffold lambda is getting its own matching rename in the same spirit.

A test should pin down that behaviour is identical, not that the names look nicer. With a compose rule, I'd render the menu list and check that each row shows its item. Recomposing with unchanged inputs should reuse the same remembered `ActionHandler` and `MenuActionHandler` instances. Swapping `dismissState` should produce a new action. Swapping `navigator` or `activity` should produce a new callback. Swapping only `dialogState` should keep the old callback. Beyond that, a clean compile and no group-imbalance errors at runtime are the main signals that the rename stayed purely cosmetic.